The banner ad loader still extends the project's own presenter base class and keeps state in its custom holder type. These should become the standard AndroidX lifecycle classes, so the ad loaders follow the platform's usual ViewModel and LiveData conventions, and subclasses such as AdLoader2 stay consistent.

BannerAdLoader extends Presenter and, in its constructor, builds a throwaway Holder(null) after null-checking app through app.getClass(). AdLoader2 extends it and keeps its cache and pending state in Holder fields, so the base class and subclass are tied to the home-grown callbacks types. I want the hierarchy on androidx.lifecycle instead. BannerAdLoader will extend ViewModel, and the constructor will create a MutableLiveData(null) where it now creates the Holder. The null check and the app assignment stay exactly as they are.

A wrapper would be possible, but swapping the base class directly is simpler because subclasses inherit ViewModel as well. AdLoader2 has to move its cache and pending fields to MutableLiveData with the same initial values, null and an empty ArrayList. Any other code that reads or writes those Holder fields, or that treats these loaders as a Presenter, still needs a look. A test should check that constructing with a null App still throws a NullPointerException, and that both AdLoader2 fields start with their initial values.